Several things on the main screen misbehave. Tapping the retry area of the offline panel shown after switching pages does nothing useful and can crash. The scene filter buttons (recommend, nearby and the scenic areas) do not respond to taps. The first-use flag is saved before any list has actually loaded, so a failed first start is never retried as a first use. Commands sent from the web page's JavaScript bridge do not reach the app. All four should just work.

The retry listener reads a JSONObject from the clicked view's tag and repeats the failed load it describes. When the offline panel comes from a page change, though, no tag is set, so vtjson is null and the handler cannot work from it. There is nothing to repeat in that case, so I return early after calling mScrollLayout.snapToScreen(mCurSel), which puts the user back on the current page. The existing note about a missing "type" keeping the error page up stays as it is.

In initSceneView I wire ib_recommend, ib_near and the six scene buttons to onIbSceneListen in a single loop, since they already share that listener. For IS_FIRST_USE, the refresh path currently writes 1 to the preferences as soon as is_first_use is 0, whatever the outcome. I drop that and instead commit the flag right after a show list arrives, before lvShowData.addAll, so only a load that succeeds marks first use as done. The in-memory is_first_use update there stays the same.

The JavaScript interface's clickOnAndroid runs on the WebView's bridge thread. It creates new android.os.Handler() there, and that thread probably has no Looper, so the post fails or goes to the wrong thread. Binding it to Looper.getMainLooper() sends the UI work to the main thread. Tests should call clickOnAndroid from a separate HandlerThread and check that its effects appear. They should also click the untagged offline retry panel, tap each scene button, and check that IS_FIRST_USE is set only after a list has loaded.